When a server call fails with a non-success HTTP status, the network layer shows the connection-error toast but never calls the caller's callback. Screens waiting on that result are left hanging, with spinners up and state never reset. A request body that is not valid JSON also fails silently. Route requests should read responses as UTF-8, so Arabic text survives, and a failed route fetch should give back an empty string, not a stale earlier response. Every failure should reach the callback as a failed result.

Today the JSON service wrapper reacts to an HTTP 500 by showing the server_con_error toast, and then nothing more happens. The existing test even checks that no callback arrives. That means any activity relying on the callback to hide progress or re-enable a button just gets stuck. Also, the no-progress variant is given a raw string body, and when that string does not parse as JSON there is probably no path that reports back to the caller.

I want every failure to end in the callback with a false flag and a null result. The test's record helper formats that as "false:null". I still show the toast first. For a malformed body, the request should not be sent at all, and the failure should go straight to the callback. This is simpler than adding a separate error listener, because all callers already handle the boolean flag.

The route JSONParser needs a look as well. It probably decodes with the platform default charset, and it probably keeps its result in a field, so a failed fetch can return the previous response. Reading the stream as UTF-8 and returning an empty string on failure fixes both.

The tests should pin down three things. A 500 gives the toast and then exactly "false:null". A non-JSON body gives "false:null". Fetching the Arabic strings file gives text containing متجري, and fetching from an unreachable port gives "". The unused assertFalse import goes away.